The app keeps each user's email and password in local storage so it can restore the login when it is reopened. We would rather keep only the Parse session, so no password stays on the device. Clearing on sign-out, on password reset and on a lost user should match. Also, when re-fetching the admin or business fails, the loading view stays on screen forever. It should be dismissed.

Today the reset branch in AdvancedBaseActivity, which sets admin to null, clears the "email" and "password" entries and logs out of Branch. MessagesHelper's logout and PasswordActivity's reset also blank "password". LoginActivity and RegisterActivity write the typed password. I am replacing that entry with "session", which holds the user's session token. Login stores parseUser.getSessionToken(). Registration must store the token from the follow-up logInInBackground, not from sign-up, because logging in ends the sign-up's session on this device. Every place that used to clear "password" now clears "session". The code that restores the login from storage, probably in SplashActivity, still needs a look so that it uses the token.

Separately, the callbacks in queryBusiness and the business fetch only print the stack trace when they fail, so the loading view is never hidden. I will add hideProgress() there and update the doc comment. Tests should check that "session" equals the current user's token after login and after registration, that "password" is empty, that logout blanks "session", and that reopening still reaches the board after another user signs in and out.